In the video control view, two button fields have misleading names. The field called `playButton` is actually the exit button: it is wired to the exit click listener. The field called `backButton` actually rotates the screen. Anyone reading the lock/unlock visibility logic or the view setup has to trace listeners to learn what each button really does, and the lock comment repeats the wrong "back button" wording. Please rename these fields and fix the related comments so they describe what the buttons do. Behaviour, layouts and resource IDs must stay exactly as they are.

In `findViews`, the view found under `R.id.pauseButton` is stored in `playButton`. It is given `buttonIcon`, asked for focus, and attached to `exitClickListener`. Nothing about it plays anything. Likewise, the view under `R.id.btn_backButton` is stored in `backButton` and gets `rotateClickListener`. In `setControlsHidden`, that same `backButton` is made VISIBLE when unlocked and GONE when locked. The comment there says the "back button" frees its layout space, which misleads a reader about what actually disappears. The names seem to have drifted from the buttons' roles: the listeners say exit and rotate, while the fields say play and back.

I am renaming the Java fields to `exitButton` and `rotateButton` to match the listeners they carry. I am leaving the XML IDs `pauseButton` and `btn_backButton` as they are. Renaming those would reach into layout files and possibly other places that look the IDs up, which widens the change well beyond a readability fix. The field name is what readers of this class see. The mismatch with the ID stays contained in the single `findViewById` call, where it is obvious. There is also an existing `playPauseButton` ImageView, so calling the exit field anything play-related adds to the confusion. Another reason to move away from `playButton`.

Everything else must stay identical. The field types stay `ImageButton`. The same listeners are attached, the focus request stays on the exit button, and the VISIBLE/GONE toggling in both branches of `setControlsHidden` is untouched. Only the identifier and the two comments ("back button" becomes "rotate button", both in the lock comment and above the listener setup) change. Because the fields are private, the compiler will catch any reference I miss within this class. Still, I should search the rest of the class, including inner listener classes and anything below the parts I'm editing, for leftover uses of `playButton` or `backButton`. If another class reaches these through reflection or a getter, that needs a look too, though none is expected for private fields.

One thing to watch: `rotateButton` is a new name and must not collide with any existing member or local. The same goes for `exitButton`. I'll check the field list and listener names (`rotateClickListener`, `exitClickListener`) to confirm there is no shadowing.

As for tests, this is a pure rename, so the useful checks are behavioural and should pass unchanged before and after. Clicking the view with id `pauseButton` triggers the exit path. Clicking `btn_backButton` triggers rotation. Toggling the lock sets `btn_backButton` to GONE when locked and VISIBLE when unlocked. An instrumented or Robolectric test asserting those three facts would confirm the rename did not swap or drop a listener.